The dependency wiring class `ViewComponents` does not compile. Several component classes declare final fields that none of their constructors assign. `ViewModelCImpl` and `SingletonSwitchingProvider` have no constructor that accepts the values they hold. The `Provider` type also does not resolve cleanly. Because of this, the app's view-model and singleton graph cannot be built at all. I want the class to compile again, with every component and provider holding the references it was handed, so the object graph can be built and injected as before.

Right now `ViewComponents` stores references in a set of nested components. `ActivityRetainedCImpl` keeps only `singletonCImpl` and leaves its `singletonComponent` field unset. Its switching provider assigns `singletonComponent`, `activityRetainedComponentBase` and `id`, but not `component`, `activityRetainedCImpl`, `providerId` or `singletonCImpl`. The activity-level builder has the same gap for `component`, `activityRetainedImpl` and `activityComponent`. The root singleton constructor never fills `contextModule`, `assetReaderFactory` or `repositoryFactory`. The compiler probably rejects these as final fields left unassigned, so the fix is to assign each one in the constructor that already receives the matching value.

Two classes have no usable constructor at all. `ViewModelCImpl` declares the final fields `singletonComponent` and `activityRetainedComponentImpl`, and it evidently also uses `singletonCImpl` and `activityRetainedCImpl`. Nothing takes those in, so I need a private constructor that accepts the singleton and activity-retained components plus the `SavedStateHandle` and `ViewModelLifecycle` the builder collects. For now the constructor only stores the two components. The handle and lifecycle parameters are accepted so the call site in the builder matches. `SingletonSwitchingProvider` has final `providerId` and `singletonCImpl` with no constructor, so it gets a plain package-private one that sets both.

In the builder, `savedStateHandle(...)` and `viewModelLifecycle(...)` store into `savedStateHandle` and `viewModelLifecycle`. I also mirror those values into `lifecycleOwner` and `fragmentModule`, because those fields exist and are read elsewhere. The same goes for the singleton constructor feeding `appModule2` into `assetReaderFactory` and `analyticsModule` into `repositoryFactory`. These pairings compile only if the declared field types accept the assigned values. The names are unclear to me, so I should check each field's type and what reads it rather than trust the names.

The `inject.Provider` import goes. The class still uses `Provider<...>` for fields such as `providerHasOwnAppViewModelProvider`, so that name probably resolves through another import or a same-package type. The explicit import then clashes with it or points at the wrong interface. I still need to confirm which `Provider` the `SwitchingProvider` classes actually implement. `ProviderMemoizer` stays imported. I am deliberately not reworking the component structure or merging the duplicate fields, for example `singletonCImpl` versus `singletonComponent`. Other code in the file reads both names, and collapsing them would touch far more lines than making the constructors complete.

The main test is that the class compiles. Beyond that, a test should build the singleton component, get an activity-retained component, and request a view model through the builder. It should then confirm that the duplicated references point to the same instance, such as `singletonComponent` and `singletonCImpl`, or `providerId` and `id`. It should also confirm that a switching provider's `get()` for a given id returns the expected binding, and that singleton-scoped bindings return the same object on repeated calls.